The measuring principle tab leaks native resources. Every time the view is built, it allocates a hand cursor and a set of images (tile icons and the two view-mode toggle icons) and never releases them. It also leaves the resource input streams it loads from open. Reopening or rebuilding the page over a long session keeps piling up OS handles, and on some platforms this eventually exhausts the GDI/handle budget. I want every cursor, image and stream the view creates to be released once it is no longer needed, at the latest when the owning widget goes away.

Right now MeasuringPrincipleView creates handCursor in its constructor with new Cursor(getDisplay(), SWT.CURSOR_HAND) and nothing ever disposes it. In the tile-building code it opens a resource stream, builds an Image from it, scales it down to fit 195x195 while keeping the ratio, and sets the result on the symbol label. Neither the stream nor the final image is released. The view-mode toggle works the same way. It builds b1 and b2 straight from getResourceAsStream, derives 16x16 copies b1Sc and b2Sc, and sets those on the radio buttons. The full-size originals, the scaled copies and both streams all stay allocated.

The root cause is that SWT Cursor and Image objects wrap OS handles that the garbage collector does not reclaim. A Label or Button that displays an image does not take ownership of it. So whoever creates the resource has to dispose it. The streams are a smaller issue, but closing them once the Image constructor has consumed them costs nothing.

My approach is to tie each resource's lifetime to the control that uses it. I'll add a small helper, disposeWith, that registers an SWT.Dispose listener on a Control and disposes the given Resource inside it. Cursor and Image both extend Resource, so one helper covers both. The cursor goes with the view itself, each tile image with its symbol label, and each scaled toggle icon with its button. I prefer this to overriding dispose() on the composite. Children are disposed through their own paths, and a per-control listener stays correct even if tiles get rebuilt without the whole view going away. The unscaled b1 and b2 are only needed to get their ImageData, so I can dispose them right after the scaled copies exist. They need no listener.

For streams I'll add closeQuietly, which calls close and swallows the IOException. Once the Image is built there is nothing useful to do with a close failure. The inline getResourceAsStream calls in the toggle code will be pulled into locals s1 and s2 so they can be closed. In the tile path the stream is only used inside the null check, so I close it there, right after building the image. The else branch keeps logging the missing resource. The toggle path does not null-check its streams, as before. A missing icon there still fails in the Image constructor before closeQuietly runs, so closeQuietly never receives null in that flow.

One thing to watch in the tile path is the rescale step. If it replaces img with a scaled copy, the intermediate image has to be disposed there. The final instance set on the symbol must be the one registered with disposeWith. The listener captures the variable's value at registration time, so I register after the last reassignment, immediately after setImage. I should also confirm that nothing else keeps a reference to these images or to handCursor past their owner's disposal.

A test should create the view in a shell, then dispose the shell. It should then assert that the cursor, the tile images and both toggle images report isDisposed(). It should also check that the full-size toggle originals are disposed right after construction, and that repeated build/dispose cycles leave the Display's live resource count flat.